The shelf's recently-read block and its "more" list do not match what I have actually read. A local file counts as recently read as soon as it is imported, before I ever open it. When I do read one from its shelf tile and then reopen it from the block or the list, it does not reliably come back to the page where I stopped. I want imported files kept out of both until they are opened. Once I read one, it should lead the block and top its list, and reopen at the page I left.

Today the import in LocalFileUtil writes the shelf record with lastReadTime set to the import time, and nothing in it says whether the file was ever opened. So a fresh import probably looks as recent as anything really read, which is why the current test can expect "Sigma" in the list straight after saveLocalBook. LocalBookReader saves its place only as a BookmarkEntity keyed by contentId, with the chapter title as chapterId and the chapter offset as format. The shelf's own record never hears about it, yet that record is what the recently-read list shows. On the way in, the reader takes its chapter from EXTRA_CHAPTER_OFFSET and EXTRA_HREF and its offset from EXTRA_OFFSET or the bookmark. That leaves no path by which the shelf's record can steer it.

I'll mark an import as unread by setting progress to -1 in the saved record. For a shelf file, which I recognise when contentId equals filePath and DownloadCache.findByIndex finds it, the reader then writes its place through BookshelfManager.updateRecentRead. It passes the chapter key (the chapter's url if it has one, else its chapterOffset, and "0" with no chapter), the chapter title or the book name, and currentPage.startOffset, and then it returns. Files not on the shelf still fall through to the bookmark path. Going the other way, when contentId equals path the reader reads EXTRA_CHAPTER_ID. A value that parses as a long becomes chapterOffset, and anything that does not becomes href. I could have kept writing bookmarks and taught the list to merge them with shelf records. But then the place would live in two stores, and the shelf record is already what the list uses, so I keep the place there.

Some edge cases need care. An empty or missing chapter key has to leave the intent's offset and href alone. A file opened by path but not on the shelf must not hit updateRecentRead. The unread marker must still work once the file is read, and I need to check that updateRecentRead clears it and that the block and the list both filter on it. That filtering lives in code I still need to look at.

The test changes the most. The online bookmark gets a createTime 60 seconds in the past, so that reading Sigma later really makes it the newest. Two files are imported, Sigma and Tau, each with 400 long lines so there is a second page to reach. The shelf launches the welcome page on start, so the test sets that activity up before the shelf settles. A helper finds a BookItemLayout tile by the name it shows, so the book is opened the way a user opens it. Another helper builds the reader and polls the main looper until currentPage exists.

The test has to pin down several things. Before any opening, the block shows "Latest Book" and opens BookReader for r1, and the list holds neither Sigma nor Tau. After Sigma is opened from its tile and moved with loadNextPage, the reader is destroyed and the shelf resumes. Then the block shows "Sigma", and a tap gives an intent carrying Sigma's path that lands on the same startOffset. The list puts Sigma first, still leaves out Tau, and its first row reopens at that offset as well. The shelf only takes one tap a second, so the test sleeps 1100 ms before each such click.

Teardown has to grow too. Every reader controller still alive is paused, stopped and destroyed. The test waits for the parsing threads and idles the looper, then clears DownloadCache and deletes the r1 bookmark, so no test leaks state into the next.